Several fade effects in SScene22aaWorld change width instead of opacity. The fly drop that should fade as it is removed, the board-area mask that should fade in and out around the fill phase, and color slots that should fade in when shown all get their width tweened, so they stretch or collapse. These should fade through alpha with the same durations and follow-up callbacks, matching the same fix in other scene and review worlds.

Right now, when a fly drop reaches an active DropContainer, flyDrop.tweenWidth(0, 0.1f) runs and removeDrop follows. startFillPhase tweens the board area's width to 1 over 0.5f, then calls finishFilling. The hide step tweens it back to 0 over 0.75f, then calls resumeTurn. showSlot tweens a BoneSlotEntity's width to 1 over 0.2f. The comments say show mask and hide mask, so opacity is what's meant. A width of 0 or 1 only squashes the entity, and in some other worlds it is plainly wrong next to withAlpha(0) or setAlpha(0). The fix is to call tweenAlpha with the same target and duration at each of these four spots, keeping the setTask callback at the three that have one. Targets, durations and callbacks stay as they are, so the timing of removeDrop, finishFilling and resumeTurn doesn't move.

The same mix-up appears across many worlds, and I'm fixing those alongside this one. Some comments there still talk about shrinking width, and those should probably be reworded. I need to confirm that tweenAlpha exists on every entity type used and returns the same thing tweenWidth does, so setTask still chains. Two things need a look: whether showSlot's slots start at alpha 0, and whether the board mask's alpha begins at 0, or the fade-in may do nothing visible. A test should check that alpha, not width, reaches its target, and that each callback still fires once after its duration.